If the server drops after the login's first query succeeds, the follow-up loads on the login screen (game tables, draw naming and the inverted-odds configuration) do not end cleanly. Instead of being recorded as a failed load, the login is left waiting or the background work dies partway. These loads should always finish when there is no connection: each marks itself as done, and the overall load is flagged as failed. The user then gets a clear outcome instead of a stuck or broken login.

Each of the three loads in Login runs as an inner AsyncTask. Each one loads the jTDS driver, calls SQLConnection.connect(), and then calls conn.createStatement() straight away. When there is no server, connect() probably returns null rather than throwing. So the first call on the connection raises a NullPointerException. The task's error handling is most likely written around SQLException, so that exception skips the path that sets the completion flags and records the failure. The login then never sees DE.carregou_dados_sql, DE.confere_cotada_invertida or the private static carregou_ext_nomenclatura flip, and DE.carregou_apostas_sql is not set to false.

The smallest fix that reuses what is already there is to guard each connect() call in these three tasks. A null connection is turned into an SQLException ("Sem conexão"), so the existing failure branch runs. Catching NullPointerException more broadly would also hide real programming errors. Adding separate null-handling code would duplicate the flag bookkeeping the catch block probably already does. Other callers of SQLConnection.connect() may share the same weakness, and that still needs a look, but these three are the loads the login waits on.

The test should reproduce the exact situation: the login screen is open, the first query has gone through, and then the server is gone. I will point SQLConnection.url at an unusable JDBC URL, and restore it in a finally block. I will seed the flags so that a change is observable: the loaded flags start false and carregou_apostas_sql starts true. The tasks are non-static inner classes and the nomenclature flag is private, so I will build them and read the flag through Robolectric's ReflectionHelpers. I will execute all three, wait until every completion flag is true, and then assert that carregou_apostas_sql is false. That pins down both that the loads terminate and that they are counted as a failure.